The help-center response bean in the callback beans package is named getHelperCenterBean. That lower-case, method-like name breaks Java class naming conventions and reads like a getter at every use. Rename the class to follow normal PascalCase so the API and help-center code stay readable. Behaviour must not change.

The Retrofit interface MallApi declares getHelperCenter, which posts to v1.0/member/getHelperCenter.do and returns an Observable of getHelperCenterBean. That class extends BaseBean and holds only helpCenterUrl. The name looks like a method call, so a declaration such as "getHelperCenterBean bean" is easy to misread. The fix is a plain class rename to HelperCenterBean, with the file moved to match, because Java requires a public class to live in a file of the same name. I am leaving the method name getHelperCenter and the endpoint path alone. The method is a verb and is already named correctly, and the server URL is not mine to change.

Every reference has to move with the class: the import and the Observable type in MallApi, HelperCenterApi's return type, the HelperCenterView.showHelperCenter parameter, the fragment's override, and the presenter's cast in onNext. I still need to search the project for any other use of the old name, including in files I have not opened yet. The JSON field names are unaffected, so parsing should behave the same. The check is that the project compiles and the help-center page still loads its URL.